The PDA shipping test stops once a shipment is submitted and its payload is checked. It never follows what happens afterward. We want it to go on from the ship screen to the list of shipped orders, open the order that was just shipped, and confirm that the detail screen shows each box's production date and the shipping time with the operator's name. That keeps the post-ship view covered against regressions.

Today the PDA test drives the scan-to-ship flow and checks the output request: the first entry in outputItemOperateVOList has quantity 10 and commPartNumberId 502. After that it stops, so nothing checks that the shipped record can be reached and shows correctly. I plan to extend the same test rather than write a new one. The ship activity is already open with the shipment made, so the follow-up rides on real state instead of needing a separate seeded scenario. From the ship screen, tapping icon_iv_right should open PDAOutPutOrderListActivity. In its baseContraction_xrv list I find the row for CK20240106001 and tap it, which leads to PDAoutputDetailActivity. There I pick box 00009 from pad_outPut_detail_rv_scanned_boxes.

The test should pin down two exact strings. One is the box's tv_label_generated_time reading "生产日期: 2023-12-31". The other is pad_outPut_detail_tv_time_value reading "01-06 09:30(管理员)", which joins the short date-time with the operator in parentheses. Matching exact text is deliberate, because a formatting slip in the date or the operator suffix is exactly what would otherwise go unnoticed. I assume the fake server already serves that order number, box and timestamp. That still needs a look, and it may need fixture data added. I also need to import the two activity classes.